ProductPresenter keeps a hideOwned flag behind a delegate, but callers can neither read nor change it. It is only passed along internally. Collaborators such as the preferences screen need a direct way to query and update whether owned products are hidden, so the setting stays consistent.

ProductPresenter holds two delegated properties, indexed through propertyDelegates. Index 0 is the minimize flag, which onGotItClick sets to true through minimizeDelegate. Index 1 is hideOwned. The hideOwned value is only read inside the presenter, where it is cast to Boolean and handed on to the view. No public accessor exists, so outside code cannot read the state or persist a change to it. The preferences presenter binds hideProductOwned to a flow and probably needs to drive this from its side.

I'll add a public final getter and setter that go straight through hideOwnedDelegate with propertyDelegates[1]. That mirrors how the existing code reads and writes these delegates, so there is no second cached copy that could drift. The getter casts to Boolean, as the existing read does. The setter boxes the primitive before storing it. Unboxing a null would throw, so I should check that the delegate always has a default value. Callers in the preferences code still need a look. A test should check that setting true and then false round-trips through the getter and leaves the minimize flag untouched.